Casting from this screen misbehaves in several ways. Every time the activity is created, and every time a video is played, new cast-state, session and queue listeners get attached, and none are detached when the activity goes away. That leaves stale activities receiving callbacks. Denying the storage permission immediately triggers another playback attempt. A zero Wi-Fi IP address is treated as a real connection. The subtitle track points at the video file instead of the subtitle, and the content type is malformed. The goal is for casting to be reliable, with correct media data and clean teardown.

Right now `onCreate` builds a fresh `CastSessionListener` and a fresh `ActivityActionHandler(this, 2)` and attaches both to the shared `CastContext`. `CastContext` is a process-wide singleton, so it outlives the activity. `onDestroy` only calls `PlaybackHelper.release()`, which means every destroyed `CastingActivity` stays referenced by the cast framework and keeps getting state callbacks. `playVideo` has a similar problem: it registers a brand-new anonymous `RemoteMediaClient.Callback` on each call, so repeated plays pile up duplicate callbacks on the controller.

To fix the listeners I need references I can pass back to the remove calls, so I'll keep the cast-state handler and the session listener in nullable fields. `CastState.sessionListener` is shared state that another activity may overwrite. Unregistering through that static would risk removing someone else's listener, which is why I keep my own field. In `onDestroy` I call `removeCastStateListener` and `removeSessionManagerListener` with those instances, and I null-guard them in case `onCreate` bailed early. The queue callback becomes a single field instance. In `playVideo` I unregister it before registering it again, so it is attached at most once, and `onDestroy` unregisters it too. The callback body itself is an empty loop, but I'm leaving it alone because changing that isn't the goal. `castController` might be null by the time `onDestroy` runs, so I use a safe call there.

The permission handler currently retries `playVideo` on any non-empty result. It relies on `playVideo` re-checking the permission. If that check asks for the permission again, a denial could loop straight back into another prompt. I'll retry only when `grantResults[0]` is `PERMISSION_GRANTED`. Denial then simply does nothing, and I'll update the comment to match.

When the device has no Wi-Fi address, `getConnectionInfo()` is usually still non-null and returns an IP of 0. The existing code then builds 0.0.0.0 as the host and serves from that, which the receiver can't reach. Adding a check that `getIpAddress() != 0` sends this case down the same fallback path as a null connection info. I still need to check what that else branch does for `hostAddress`.

The second media track is the text track with subtype 1. Its content id is set to `videoPath`, so the receiver tries to load the video as subtitles. It should point at the local server URL for the subtitle, built the same way as the video URL: `http://$hostAddress:8080/` followed by `subtitle`. I should confirm that `subtitle` is the relative file name the server expects and that it is non-null at that point. Also, "videos/mp4" is not a valid MIME type, so the content type becomes "video/mp4". Receivers may reject or misdetect the media when the type is wrong.

For tests, I'd want to pin down several behaviours. Creating and then destroying the activity should leave no cast-state or session listener attached to `CastContext`. Calling `playVideo` twice should result in exactly one registered queue callback. A denied permission result must not call `playVideo`, while a granted one does. A mocked `WifiInfo` with IP 0 should not produce 0.0.0.0 as the host. Finally, the built `MediaInfo` should have content type "video/mp4" and a text track whose content id ends with the subtitle name rather than equalling the video path.